The live category screen tests are harder to maintain and run than they should be. Every test run dumps all Robolectric log output to the console, which buries real failures. The waits on asynchronous work such as sorting, searching and moving or archiving a category allow only three seconds, which is tight for background database and network work under a loaded build. The logic for picking an entry from a long-press popup also lives privately in this test class, although other screen tests need it too. The goal is quieter, less timing-sensitive tests that share one way of picking popup entries.

In setUp, CategoryListActivityTest sends ShadowLog.stream to System.out. That mirrors every log call from the app and the libraries into the test output. It probably helped while writing these tests, but left in place it makes the output of a full run very long. LiveTVActivityTest does the same in its setUp. I want to drop it in both classes. Anyone chasing a specific failure can turn it back on locally.

The class also has two private static helpers. latestPopup() asks the application shadow for its latest PopupWindow. choose(entry) waits for that popup to be showing, waits for its recycler_popup list to have children, then clicks the row whose txt_popup_item text equals the entry, and throws an AssertionError naming the entry if no row matches. The long-press menus on channel lists and other screens use the same popup layout, so other test classes need exactly this behaviour. Rather than copy it, I move both helpers into LiveTestData, which already holds the shared store, intent and waitFor helpers. The call sites then become LiveTestData.choose(...) and LiveTestData.latestPopup(). menuSortsTheCategoriesFromZToA reaches the popup directly to click linear_sorting, so it also switches to the shared latestPopup. The behaviour should stay the same: the same waits on the popup showing and on its rows, the same text match, and the same error when nothing matches.

The timeouts are the other part. Several waitFor calls here allow 3000 ms: the Z-to-A sort, the "SPO" search filter, the archive flag landing in AppRepository, and the Kids tile disappearing after the move to movies. Each of these waits on work that runs off the main thread, so three seconds is a margin that a slow CI machine can probably eat. I raise them to 5000 ms, which matches what openLive-style setups in this file already allow for the first grid load, so the class ends up with one consistent budget. I keep polling through waitFor rather than idling the main looper once, because the work is not all posted to the main looper. A single idle would be deterministic only if every hop were. LiveTVActivityTest has the same 3000 ms waits on the channel list and the VLC source URL, and I raise those the same way.

The waits inside choose keep the timeouts it has now, 3000 ms for the popup and 2000 ms for its rows. Those are short UI steps after a synchronous long click, and changing them is not part of this work. If the shared version ever needs tuning, that happens in one place.

With the helpers gone, this class no longer uses android.widget.PopupWindow, so that import goes. RuntimeEnvironment and shadowOf were used by latestPopup, and RuntimeEnvironment may now be unused here. That needs a look so no stale import is left. shadowOf stays, because ShadowAlertDialog is still driven through it. TextView is still used by the tiles helper, so it stays.

No new assertion is needed for this work. The tests should keep checking the same results: the sorted order All, Favourites, Sports, News, Kids with sort order 4 saved, the search leaving only Sports, the archived category at index 1 being Sports and skipped when zapping, and Kids ending up as the first movie category. What matters is that they now pass through the shared choose, and that a missing popup entry still fails with a clear "not offered" message.